The patient-group fragment binding refers to its recycler view id, search text string and search icon drawable by raw numeric resource values. These break silently whenever resource ids are regenerated, and they make the code unreadable. The binding should name those resources symbolically, as the rest of the binding classes are being updated to do, so that it keeps pointing at the right resources.

Right now FragmentPatientGroupBindingImpl registers view slot 3 in sViewsWithIds under a bare integer. In the 0x2 dirty-flag branch it also passes bare integers to getString for the search text and to getDrawableFromResource for the icon. Those literals only match one particular resource table. If any resource is added or reordered, they can resolve to the wrong view, string or drawable, or to none at all, and the compiler gives no warning. The include block already uses the fully qualified com.aldenex.medical.provider.R.layout.layout_search, so the R class is reachable. I'll import com.aldenex.medical.provider.R and use R.id.fragment_patient_group_recycler_view, R.string.fragment_patient_group_text_093a and R.drawable.ic_search_patient_group. That keeps the style the same as the sibling bindings that are getting the same treatment.

Behaviour must not change. Slot 3 still maps to the recycler view, and the text and icon are still set only when bit 0x2 is dirty, just before the search include rebinds. I still need to confirm those symbolic names exist in that R class and that they resolve to the resources the old literals pointed at. A test should inflate the fragment and check that the recycler view is bound and that the search layout shows the expected text and icon.